The post details screen is hard to read and maintain. It calls its configuration, storage, title bar, screen and adapter helpers through one-letter methods such as a(), b(), c(), d() and e(). Several of these are overloaded, so a reader cannot tell a visibility change from a text change, or the session token from the customer id, without opening each helper. The click, network and report code for this screen also needs to reach the screen's state from outside it. Every call should name what it does, and that outside code should be able to read and update the screen's state. The screen's behaviour must not change.

Today the activity reads the session token with MofangConfig.a().d() and the customer id with MofangConfig.a().e(). It gets the nickname, avatar, avatar type and colour from h(), i(), m() and l(). It stores and reads back "DynamicID" through DataManager.a(context).a(...) and .c(...), and it measures the screen with ScreenUtils.a(activity). The title bar is worst. b(int), b(String) and b(listener) are three unrelated operations that differ only by argument type, and d, a, e and c cover the left button, the title, the right image and the title text. The comment, photo and takers adapters are all refreshed through a(list). Each photo is built by creating a Photo and then calling item.a(url). None of this says what it means.

The need is partly readability, and partly that the listener, handler and task classes that act for this screen are separate classes. ButtonClickListener, for example, needs the handler, the post id, the liked flag, the button text and the loaded detail. The fields are private. I could make them public or turn those classes back into inner classes. I would rather add narrow static accessors that take the activity: getHandler, getDynamicId, getDetailData, isLiked, getButtonText, getCustomerId and getActivityType. Each outside class then reads only what it needs, and the fields stay private. A few of the accessors also have to mutate state in a fixed order. The static showDetail stores detailData, hides the loading view and then calls the instance showDetail. The static togglePraise flips praiseClicked before it runs the instance togglePraise. setRefreshNeeded assigns the flag and returns the value it assigned, and the static loadComments simply delegates. The static and instance versions of showDetail and loadComments take different arguments, so the names do not clash.

For each rename I map the call to a descriptive name on the same helper. d() becomes getCookCode(), e() becomes getCustId(), and c() on the config becomes getDatabase(). DataManager becomes getInstance/put/getInt, and DbUtil.c becomes getInt. The title bar gets setRightVisibility, setRightText, setRightClickListener, setLeftVisibility, setTitleVisibility, setRightImageVisibility, setTitle, setLeftDrawable and setLeftClickListener. The adapters get setComments, setImages and setTakers. For the image list I switch from Photo to PhotoModel and pass the trimmed URL to its constructor, which replaces the separate a(url) step.

Behaviour has to stay identical. The photo model still gets the trimmed URL while imageList keeps the untrimmed one. The customer id and avatar type still go through Integer.valueOf, so they must stay numeric strings. The report button still shows only when a detail has loaded and its customer id differs from the signed-in one. Delete still appears only when "is_steward" is exactly 0. The stored DynamicID is still used only when the intent gives 0. The accessToken field is still read once when the activity is constructed, while requests call getCookCode() again.

Every helper this screen touches has to expose the new names: MofangConfig, DataManager, DbUtil, TitleBar, ScreenUtils and the three adapters. PhotoModel needs a constructor that takes the URL. The extracted listener and handler classes also have to use the accessors instead of field access. Other screens that call the same helpers probably need the same renames and should be checked.

A test should pin down a few behaviours. Opening the screen with an id stores it, and reopening with 0 reads it back. The report action appears only for someone else's post. The static showDetail leaves detailData set and the loading view hidden. The static togglePraise inverts praiseClicked exactly once per call. The photo grid still receives the untrimmed strings, and each photo model gets the trimmed URL.